The time-flow list's refresh and load-more can get their results mixed up. When a pull-to-refresh and a load-more overlap, a finished task decides whether to replace or append based on whatever mode is current when it finishes. It should use the mode it was started in. Otherwise a refresh can append duplicate rows, a load-more can wipe the list, and the wrong completion callback fires.

Right now `loadData` starts an `AsyncTask`. When the result arrives, it reads the fragment field `isMoreLoad` to choose what to do. If the flag is false it clears `shareListBeans`, adds all the results and calls `onRefreshComplete`. If it is true it appends the page and calls `onLoadMoreComplete`. The field is shared and probably gets set by the refresh and load-more handlers, so it can change while a task is still running. A refresh that finishes after a load-more has flipped the flag is then treated as a page to append. The list view's completion callbacks can also go to the wrong state.

The simplest fix is to capture the flag when the task is created, in a final field of the anonymous task, and read that in both branches: the non-empty branch and the empty-result branch. Passing it as an execute parameter would need the generic types to change. Tests should pin down that overlapping tasks each replace or append by their own start mode. They should also check that an empty page still sends the matching completion call.